The first share-jam variant cannot be built in its current form, and it is hard to read. Many of its calls use unclear one- or two-letter method names on ConstraintSet, ContextCompat, Glide and DataBindingUtil, and those names are not the libraries' public methods. It also calls shared share-jam helpers, a bitmap utility and several layout binding fields by names that no longer match what the other variants use. The variant should compile again and produce the same share image as before: same colours, same line bias and height cap, the same author thumbnails and badges, and the same logos.

Right now the variant inflates share_jam_variant_1 and binds it. It loads the challenge, text-mark, Play and premium drawables. In bindHaiku it sets colours depending on whether the haiku sits on a coloured background. It applies a vertical bias and a height cap to haiku_lines through a ConstraintSet, loads the author thumbnails and the brand logo, and finally captures the inflated view as a bitmap for mBitmapGeneratedCallback. The logic is fine. The problem is the calls it makes. ConstraintSet is used through d, h, i and a, ContextCompat through d, Glide through t, w and J0, and DataBindingUtil through a. I can't trust or compile against any of these, because the public methods are clone, constrainHeight, setVerticalBias, applyTo, getColor, with, load, into and bind.

The second source of breakage is drift against the shared base class and the sibling variants. Variants 2, 4 and 6 are moving to inflateView, loadFonts, loadAuthorImage, showShareIcon, setChallengeBadge and getBitmapFromView, and to Util.getBitmapWithCircularBorder. This file still says inflateLayout, applyFont, loadLineAuthorImage, setViewVisibilities, applyChallengeBadge and createPaddedBitmap. It also calls captureViewBitmap as an extension on inflatedView, while the sibling calls it as a plain function that takes the view. I'll align every call site with those names rather than keep old names alive as aliases in the base class. Aliases would leave two vocabularies for the same helper across variants. The siblings already show which set is canonical.

Binding fields need the same treatment. brandLogIv becomes brandLogoIv, matching how variant 4 reads it. soloContainer becomes soloIv, and logoImage becomes logoTv. Two of these need a real check against the layout, not just a rename. showShareIcon will now receive soloIv where it used to get a container, so whatever it hides or shows acts on a single view; I need to confirm that still gives the solo-jam look. Glide will load the text-mark drawable into logoTv. Despite the Tv suffix, that view has to be an ImageView in share_jam_variant_1, otherwise into won't accept it. Variant 6 passes a logoTv to setHaikuJamLogo, so the naming convention is inconsistent and worth a look.

The behaviour must not move. getColor returns the resolved colour int, which is what setTextColor and setBackgroundColor expect. The constraint sequence has to stay clone, then modify, then applyTo on haikuLinesContainer, or the bias and height changes never reach the layout. bind can return null, so the existing non-null assertion stays. The capture still asserts non-null before invoking the callback, unlike variant 4, which skips the callback on null. I'm not changing that here. The font path still posts linesAdjuster with the 100 ms delay only after loadFonts reports completion, so lineHeight reflects the new typeface.

Beyond this file, the base class and Util have to expose exactly these names with matching parameter orders. The lambda-taking font loader also needs a check. The layout's generated binding must contain brandLogoIv, soloIv and logoTv. I'll also grep the remaining variants for leftover old names, since the other variants changing alongside probably aren't the whole set.

For tests, a build is the first gate. Beyond that, I'd render the variant for a solo jam and for two-line and three-line jams. I'd check that the callback receives a bitmap and that the text colours differ between coloured and plain backgrounds as before. The third author slot should show the bordered placeholder when there are two lines. Finally, haiku_lines should carry the expected vertical bias and the capped height after the delayed adjuster runs.